Several test classes each keep their own private copy of the same small helpers. One reads the text of a TextView by id. Another reads the message of the MaterialDialog currently showing, and it exists under two names, dialogText and latestDialogText. This duplication makes tests drift apart. Tests should share one version of each helper from the common test base, so every test reads screen text and dialog messages the same way.

Today TripDetailActivityTest and LocationScreensTest each define a private text(activity, id) that casts the found view to TextView. MessageDialogActivityTest has dialogText() and TripFinishFormActivityTest has latestDialogText(). Both of those take ShadowDialog.getLatestDialog() and return its content text only when it is a MaterialDialog that is showing, and otherwise return null. TripDetailActivityTest's confirmAlert repeats that check inline. I'll move text and latestDialogText into AppTestBase as protected static methods, next to click, and add the Dialog, TextView, MaterialDialog and ShadowDialog imports there.

Then the private copies go, and the imports they alone needed (Dialog, TextView) go too. MessageDialogActivityTest switches to the latestDialogText name. confirmAlert waits until latestDialogText() is non-null and captures the message before pressing the positive button, because afterwards the dialog is no longer showing and the helper would return null. The null return has to stay so waitFor polling still works. The cost-saving test in TripDetailActivityTest can then also assert the success message and the UpdateCost request in the server log.